The vault list screen's nav graph code fails to compile. The second captured value is cast to MutableState but assigned to a variable typed as the narrower string-specific state type. It should build cleanly and read the vault UI state correctly, so the screen renders its items.

In NavGraphLambda, the branch that builds the lazy row casts `this.second` to `MutableState` and assigns it to a variable declared as `MutableStringState`. Java rejects that assignment without a downcast. The declared type is also wrong for its use: the value is immediately read through `getValue()` and cast to `VaultUiState`. That makes it a general holder of a UI state object, not a string state. I think the variable type simply drifted from what the holder actually contains.

I could add a cast to `MutableStringState`, but that would probably throw at runtime, since the object is a generic state holding a `VaultUiState`. Declaring the variable as `MutableState` matches both the cast and the way the value is used. The `state.MutableStringState` import then becomes unused and can go. `ScreenContent` receives `uiState`, so its constructor parameter type still needs a look to confirm it accepts `MutableState`. A test should confirm the lambda builds the row and reads the item count from a `VaultUiState` holder without a ClassCastException.